In EmojiItemDecoration, a local named `spanSize` holds the grid's span count and sits next to a field `spanCount` that means something different. The two are easy to mix up when reading the row-end check. The local needs a name that says what it holds, with no change in behaviour.

In getItemOffsets, when the layout manager is a GridLayoutManager, the code reads `gridLayoutManager.getSpanCount()` into a local called `spanSize`. It passes that to `spanSizeLookup.getSpanIndex`, then tests `(spanIndex + 1) % spanCount == 0` against the constructor's `spanCount` field. The comment already says that the index comes from the grid's real span count while the row-end test uses the constructor value. The local's name works against that: "span size" is a per-item concept in SpanSizeLookup, and it reads almost like the field. I'm renaming it to `gridSpanCount` so it is plain which count feeds which step.

This is a pure rename. I am not merging the two counts or switching the modulo to the grid value, because that would change offsets whenever the two differ. The same readability cleanup is happening across other views. Nothing new needs testing. At most, an existing check that the last column gets `outRect.right = 0` should still pass unchanged.